The read-alert count query is broken. Its last clause compares the read flag against the second alert ID with LIKE, so the alert filter is never applied as intended and counts come out wrong. It should count read rows matching the church and the alert ID.

In getReadAlertCount the SQL ends with "is_read == 1 LIKE ?". SQLite parses that as the result of "is_read == 1" (0 or 1) being LIKE-compared against the third bound value, which is the alert ID. That almost never matches, so the count is probably always zero or meaningless. The comment above the query says the three placeholders are the church ID followed by the same alert ID bound twice, to two alert LIKE clauses. So the binding code expects two alert_id LIKE clauses, but the text has only one plus this malformed comparison.

I keep the placeholder count of 3 and the binding order alone, and only fix the SQL so the third placeholder feeds a second "alert_id LIKE ?" joined with AND. Changing the bindings down to two would be the other option, but the comment documents three. The repeated clause is redundant but harmless. A test should insert read and unread rows for several alerts and churches, including church_id '*', and check the count matches only the read rows for the requested alert.